In the routing-appender lookups of LoggerHelperCommon, the result of routingAppender.getAppenders().get(...) is cast to AppenderControl even though the map already returns that type. The same kind of needless cast shows up in the sibling logger helpers and in the cache configuration. These casts clutter the code and set off redundant-cast warnings. The cleanup should change no behaviour.

In both places where LoggerHelperCommon resolves a routing appender, the code reads the routing key from ThreadContext. If the key has a value, it looks up that entry in routingAppender.getAppenders(). If not, it falls back to the entry registered under the literal "${ctx:tenantId}". Each lookup result is explicitly cast to AppenderControl. Since the map's values are probably already typed as AppenderControl, the cast checks nothing and does nothing, and it draws a compiler warning. Dropping the cast in all four lookups keeps the same key selection, the same null check on appenderControl, and the same call to getAppender().

I am doing only this and not reworking the lookup logic. The goal is warning hygiene, not behaviour. The same pattern is fixed alongside in other files: the core Logger cast in LoggerHelperLog4J2, the Logger cast on en.nextElement() in LoggerHelperLog4J, and the String cast on value in CacheConfiguration. The one thing to confirm is that each removal still compiles against the generic signatures the project uses. If getAppenders() were ever raw-typed, the assignment would fail to compile rather than fail at run time, so a clean build is the real check. The existing tests for routed file appenders, both with and without a tenantId in ThreadContext, should pass unchanged.